The Quadro 4/5 form keeps its Quadro 05 table rows in a public list called `subsections`, but these entries are table lines, not child sections. The name misleads anyone reading the panel, the summary totals, the record accessors or the tests. The wanted outcome is a field name that says what the list holds, with everything that uses it still behaving as before.

Right now `QuadroPanel` reads and writes `model.subsections` everywhere it handles the lines table. The add action appends a new `DeclarationRecord4.RecordLine` and fires a row insert at the old size. The delete action removes the row and fires a row delete. `LinesModel.getRowCount` and its `line(row)` helper read from the same list. The list only ever holds `RecordLine` objects, the rows of Quadro 05, so "subsections" describes it wrongly. I want a plain rename to `lines` on `Quadro45Form`, plus an update to its Javadoc and its comments about blocking and reporting. I won't wrap the list in an accessor, because every caller already reaches the public field directly, and a rename keeps the change mechanical.

Since the field is public, every reference has to move at the same time, or the build breaks. That covers this panel, `QuadroSummaryPanel`'s totals loop, `hashCode`, `isBlocking` and the corrections report in `Quadro45Form`, the getters in `DeclarationRecord4`, and `DeclarationFileTest`. I'll also search for any other users I haven't checked yet. Nothing about behaviour should change. The existing round-trip test, which writes three lines and reads them back, should keep passing once it points at `lines`.